Two methods in the Limitation class crash when they get bad input. Getting the icon name for an unsupported printer or a missing resource throws IllegalArgumentException up to the caller. Converting non-numeric byte text to an integer string throws NumberFormatException. Both failures should be logged and should return a graceful result, so callers are not taken down by unexpected runtime exceptions.

Today the resource lookup throws IllegalArgumentException("file is not found!") whenever the resource is null. Per the comment, that includes the empty path returned for an unsupported printer. getIconName only catches IOException, ParserConfigurationException and SAXException, so this exception escapes it. The integer-string conversion has a similar gap. It ends with String.format("%d", Long.valueOf(convMessage)) to strip leading zeros, and the comment there admits that non-numeric text throws NumberFormatException. Nothing catches it.

I'm handling each failure at the point where it happens rather than changing the resource helper to return null. Other callers of that helper probably rely on its current contract, and I'd need to check them first. For getIconName I'm adding IllegalArgumentException to the existing multi-catch, so it goes through the same warning log. In the conversion I'm wrapping only the Long.valueOf call. On failure it logs with FunctionNum.STRING_BYTES_TO_INTEGER_STRING and FUNC_EX_END and returns an empty string, which matches how the comment will now describe non-numeric input. Callers that treat "" as a real value may need a look. Values above Long's range also land in this path. I'll update the resource helper's comment to say that only getIconName's catch handles the exception, since that becomes true and the other callers still don't. Tests should check three things: getIconName with an unsupported printer doesn't throw, non-numeric bytes give "", and "0042" still gives "42".